In FlashActivity, the event handlers for camera-unavailable and flash-state events are marked with an annotation whose name is unclear. The unregister path also logs through a method called just `a`. Both hide that this code uses EventBus. Readers should be able to see at a glance which methods are bus subscribers and where the warning is logged, with no change in behaviour.

Right now `cameraUnavailable` and `stateChangedEvent` carry the annotation `e.a.a.l`, and it's unclear what that is. In practice it is the subscriber marker the bus looks for. When unregistering, an object that was never registered only gets a warning through `bus.p.a(Level.WARNING, ...)`. No exception is thrown there. I want both spots to read as plain EventBus usage. So I'll annotate the handlers with `org.greenrobot.eventbus.Subscribe`, drop the `e.a.a.l` import, and call the logger as `log`.

This is a rename, not a rewrite, so the handler bodies and the unregister branching stay as they are. I'm not wrapping the bus or moving to another event mechanism, because that would go beyond making the names clear. The renames only compile and dispatch correctly if the other files that declare the annotation and the logger interface are renamed too, so those still need a look. Some other subscribers probably use the old annotation and should be switched as well. A test should post a FlashStateEvent and a CameraUnavailableEvent to a registered FlashActivity and check that both handlers fire. It should also unregister an activity that was never registered and check that a warning is logged and nothing is thrown.